The retry helpers for network errors (delay3Seconds, isNetworkError and the success callbacks) are spread over several packages: util, util2, network and com.jalnelia.mangolingo.app.util. Callers import them from different places. They should all come from one app.util package, so the retry code stays consistent across viewmodels.

Today SettingViewModel imports delay3Seconds, isNetworkError and onSuccessSuspend from util. It retries cardPackRepository.getAllCards() in a do-loop for as long as the failure is a network error. On success it hands the card to syncCurriculumRound. Other classes get the same-named helpers from util2, network or com.jalnelia.mangolingo.app.util, so there are several copies. I want every caller on a single app.util source. In that package the suspend success callback is named successWithResultSuspend, so this file calls result.successWithResultSuspend with the same lambda. The retry loop and the comment about viewModelScope stay as they are.

The rename matters because code that still uses onSuccessSuspend will no longer compile. Every caller has to move in the same step, AccountViewModel included, along with the other files that use these helpers. Helpers with no app.util version yet, such as getAuthInstance and isRetryDone, probably stay in util2 for now. A test should pin down that successWithResultSuspend still runs syncCurriculumRound only on success, and that the loop still retries only on network errors.